The recording screen and a few helpers lean on unclear, meaningless classes. The level-polling runnable is a class named h_2 that sits in the androidx.activity package. The permission request goes through an opaque d0.f_2.c call. The billing runnable j_2 sits in androidx.appcompat.widget with fields named a and b. We want app code to live in the app's own packages under readable names, and to use the standard AndroidX permission API.

TranslatorActivity currently posts an h_2 built with kind 19 to its handler to poll the recording level. It keeps that instance in levelPollRunnable so stopRecording can remove the same object. When RECORD_AUDIO access is missing, it asks for it through d0.f_2.c with request code 1234, and onRequestPermissionsResult handles that code. The problem is that h_2 is our own Runnable, dispatching on kind (18 review, 19 level poll, 21 and 24 whistle tones), yet it lives in the androidx.activity namespace. That namespace is easy to confuse with the library and could clash with it. I'm moving it into app.ui as ScreenTask and keeping its owner and kind fields and its constructor as they are, so every call site changes only by name. The affected call sites are TranslatorActivity, HelpClickListener's kind-18 post and WhistleTask's kind-21 and kind-24 posts.

For the permission call, I'll use ActivityCompat.requestPermissions with the same array and code 1234, rather than keep the unclear helper. The behaviour should be identical, but I still need to confirm that d0.f_2.c really is that call. In the same pass, j_2 becomes app.billing.BillingTask, with a renamed to owner and b to payload. Both constructor orders stay. Any other references to h_2, j_2 or d0.f_2 need a project-wide search. Tests should pin that stopRecording removes the posted level poller, and that a denied permission triggers a request with code 1234.